In the city list, tapping "A" in the side letter index jumps to the very top of the list instead of to the first city starting with A. Asking for a letter's position before positions are built, or for a letter with no entry, can crash. "A" should land on its cities, and every lookup should return a usable position.

When the section map is built, "A" is seeded with 0 before the loop that records where each letter's cities begin. putSectionPosition probably keeps only the first position it sees for a letter, so the real first A city never gets recorded and "A" always points to 0. That is probably the top entries before itemCount rather than the A cities. I plan to seed "A" after the loop instead. Then 0 is only a fallback when no city starts with A, and the fill loop that copies the previous letter's position to empty letters still starts from a value for "A". I need to check that putSectionPosition does not overwrite an existing key, because otherwise seeding after the loop would clobber the real position.

In getPositionForSection, the map lookup result is unboxed straight to int. A missing letter, or a null sectionPositions, throws a NullPointerException. I guard both cases and return 0, and the existing range check still clamps the result. Tests should cover three things. "A" maps to the first A city when A cities exist. "A" maps to 0 when there are none. A lookup on an unbuilt map or an unknown letter returns 0 and does not crash.